In the highway editor, the buttons that reorder highways are labelled "LEFT" and "RIGHT" on screen, and they move the selected highway tab one place earlier or later. In the code, though, they are stored under names that speak of moving up and down, with "LEFT" behind the "down" name and "RIGHT" behind the "up" name. Anyone reading or changing the click handling has to map these names back to what the buttons do, which invites mistakes. The names in the code should match the labels and the behaviour, with nothing visible changing for users.

The Editor class keeps the reorder buttons as the fields moveUp and moveDown. moveDown is built with the label "LEFT" at x 400, and moveUp with "RIGHT" at x 490. In actionPerformed, the moveUp branch moves the selected highway later, but only when num is less than getHighways() - 1. The moveDown branch swaps it with the earlier one when num > 0. The comments there already say RIGHT and LEFT. So the only thing that does not match is the field names. Up and down is the wrong axis for tabs, and it leaves the reader to work out which direction "up" means.

I am renaming moveDown to moveLeft and moveUp to moveRight, so each name matches its label and what it does. The field declaration, the construction and add calls, and the two source checks in actionPerformed all change together. Labels, positions, bounds checks and the error message all stay exactly as they are. I don't change the button labels to fit the old names, because left and right is correct for a tabbed pane. The fields are private, so nothing outside this class can refer to them. Still, I will search the rest of Editor for any other use of the old names, because any that remain would stop the build.

No behaviour changes, so a test only needs to confirm the existing behaviour. Pressing RIGHT on the last tab should show the error, and pressing LEFT on the first tab should too. Otherwise each button should move the selected highway one place in its direction.